Several venue booking problems need fixing on the slot screen. A single picked time slot is drawn in the same red used for unavailable slots, so users cannot tell that their pick registered. A venue with no pictures or no court types should still be listed and open, not break the screen. The reward credit panel should not open while the balance has not loaded, for example after a connection timeout. Slots should list correctly whatever the device language is, for example Malay. Each of these should be covered by a regression test in the venue booking job tests.

In the slot adapter, a non-band slot that is selected with no second pick gets the red border and #FF0000 text on the start, end and "to" labels. That is the same look the availability reset uses for slots that cannot be booked, so the user's own pick looks like an error. I am switching that branch to the selected border and #01C6C6, the colour a picked item should carry. While there, I notice onClick calls getAdapterPosition a second time after notifyDataSetChanged. After that call it probably no longer gives a real position, so the listener may get a bad index. I will read the position once, before the toggle, and pass that same value to both the toggle and the listener.

The other gaps are ones the golf screen also has, and the venue screen probably shares them, though Time_Slot_Activity still needs a look. On the golf screen, the background loads the first image URL with no check, so an empty picture list fails. Day and month names come from DateFormat, which follows the device locale, so under Malay the weekday name no longer matches the English day names that the band filtering compares against, and no slots come out. On the golf side I will load null when there are no images and format the day and month with SimpleDateFormat in Locale.ENGLISH. The venue side should get the same treatment, plus a guard for an empty court type list. For the reward credit, tapping the reward amount must not open the panel unless a balance has come back.

I prefer fixing the causes in the activities over defaulting data in the stub backend. Real branches can arrive with empty branchImages or courtGroup arrays, and devices really do run other locales.

For tests in this file, I extend the existing single-slot test. After tapping position 0, it reads the startTime view from the view holder at position 0 and asserts its text colour is #01C6C6. A new test empties branchImages and courtGroup on branch "21". It then opens the first futsal venue and asserts the name "Goal Futsal Cheras". With no court type, multibook should only give the "Select available start and end time slot" toast. The reward test sets StubBackend.offline before tapping a slot and waits for the "Connection timeout." toast. It then taps reward_amount and asserts reward_credit_LL stays GONE. The locale test runs under the "ms" qualifier and picks the Grass Court on a weekday from firstDay(false). Its weekday and weekend bands run 9:00 AM to 6:00 PM, so the test expects exactly 9 entries in timeSlot.

Edge cases follow from these. An empty image list must not reach get(0), and offline state must not leave a half-open reward panel. In other files, the golf tests pin the matching golf fixes: the public holiday band count and a band shorter than an hour.